When a user opens the psychological classroom page from the home tab and taps the share button, the shared link still carries the query fields that identify them, such as userid and openid. Anyone who receives the link gets that user's session details. The share should send the plain classroom link, keep the page's own parameters, and leave the user's fields out.

Today the share handler in JsWebActivity returns early if mRecommendUrlEntity is null. Otherwise it passes mRecommendUrlEntity straight to openShareDialog with type 3. For the classroom, the home tab builds that entity's applinkurl with userid and openid appended, and the existing test checks exactly that. So the share panel gets the signed-in URL. I could drop the fields where the home tab builds the URL, but the page itself needs them to load for this user. The stripping therefore belongs at the moment of sharing. I'll parse applinkurl, rebuild it with clearQuery, and copy back every parameter not in a fixed list: userid, openid, logintype, code, md5check, timestamp. The result goes into a fresh DeepLinkData, with pagetitle, content and imgurl copied over, so the entity the page was opened with stays unchanged. A URL with no query, or only user fields, comes out with no query.

The test should open MainActivity, tap bt_psychological_classroom, and build JsWebActivity from the launched intent. It then clears the click guard, taps iv_actionbar_right_2, and reads the link from the latest ShareDialog. It should compare that link to url_study_classroom exactly, which pins down that nothing trails after it.